The knife food test only checks the recipe in isolation: it asks the recipe manager for a match on a one-row input and reads the recipe's remainder list. That says nothing about what a player sees when crafting. A player puts a potato and an Obdeza sword into the inventory crafting grid, sees raw fries in the result slot, takes two of them, and should find the potato used up and the sword still in the grid. The test should check that whole flow through the real crafting menu, for both the good recipe and the bad inputs.

Right now `knifeFoodRecipeCutsWithASwordAndKeepsIt` builds a crafting input with `class_9694.method_59986(stacks.length, 1, ...)` and looks up a crafting recipe with `method_8132`. It checks that the match's id is `Obdeza.id("knife_food")`, gets the output from `method_8116`, and reads remainders through `method_8111` with a cast to `class_9695`. Each step talks to the recipe object directly. None of it goes through the crafting screen, where the result slot is filled and where taking the result uses up the ingredients and puts remainders back. The sword staying in the grid is exactly the thing a player cares about, and the test checks it only as a list entry. It never checks it as an item left behind in a slot.

So I want the test to drive the player's own inventory menu, `player.field_7498`. Its slot 0 is the crafting result and slots 1 to 4 are the 2x2 grid. A small `craft` helper clears those four slots, then places each stack into slot 1 + i. It does that by setting a copy of the stack as the carried item (`method_34254`) and doing a normal left click (`method_7593` with button 0 and `class_1713.field_7790`). Then it returns whatever slot 0 shows. I copy each stack so the same potato and sword objects can be reused across cases without being used up by the clicks. I prefer this to keeping the recipe-manager lookup and adding checks beside it. The menu path already covers matching, output and remainders in the form players hit. It also lets me drop the `class_3956`, `class_9694` and `class_9695` imports, whose call shapes are awkward to keep matching. I lose the direct check of the recipe id. I accept that, because the result item and count still tie the test to the knife food recipe.

The grid layout changes. Potato, empty and sword now land in slots 1, 2 and 3, so on the 2x2 grid the potato is top-left and the sword is bottom-left, not in one row of three. That only works if the recipe is shapeless or fits any placement, which is probably the case for a knife recipe that takes any food. I'll confirm it when I run the test. After reading slot 0, the test takes the result with a click on slot 0. The carried stack should hold 2 fries, slot 1 should be empty and slot 3 should still hold `OBDEZA_SWORD`.

The player and menu are shared across tests through `HostLauncher`, so I have to clean up. After taking the fries I set the carried stack back to empty. At the end I call `craft()` with no stacks, which just clears the grid. Otherwise a leftover sword or carried fries could affect later tests. The bad cases are a potato plus a second food with a sword, a non-food item with a sword, and potato with two swords. The two-swords case no longer needs a separate copy, because the helper copies everything. Each bad case clears the grid first and must leave slot 0 empty.

The test should pin down these points: the result slot shows raw fries with count 2, taking them moves exactly 2 to the cursor, the potato slot ends up empty, the sword stays in its slot, and each invalid grid shows nothing in the result slot.